When installing or uninstalling a tool through the application installer, the new build number is recorded as active before the installer has actually run. If the installer fails or times out, the stored state still claims the install or uninstall happened. The active build should only be updated after the installer has succeeded, so that the stored state matches what is really installed.

In applyActivation I resolve the target app and read the stored build. Then I pick the parameters and buildToStore: the first-install or subsequent-install arguments with the new build, or the uninstall arguments with an empty string. Right now setActiveBuild(item.channel, buildToStore) is called before the installer is launched. The launch goes through CommandExecutor.runWithTimeout inside a try/catch that only logs via VX.j.c and swallows the error. So a failed run still leaves the new build recorded as active, or cleared for an uninstall. Later runs then take the wrong path, for example the subsequent-install arguments for something that was never installed.

My fix moves setActiveBuild after the launch and rethrows in the catch, so any failure skips the store and reaches the caller. Keeping the swallow and guarding the store with a success flag would also work, but then a failure would look like success to callers. Since the method already throws IllegalStateException for a missing installer, propagating fits. I still need to check how the callers, including deactivateItem, handle a thrown error. The doc comment needs updating to the new order. A test should check two things. When runWithTimeout throws, the stored build stays unchanged and the exception propagates. On success, the new build is stored, or cleared for an uninstall.